When the native game code shows an alert, for example "Game over", it calls displayAlert from its own thread rather than the UI thread. Building and showing an AlertDialog from that thread is probably what fails, so the player never sees the message. Alerts should appear no matter which thread asks for them, in both MainJava and HelloCpp.

Right now displayAlert in MainJava and in HelloCpp builds an AlertDialog with the static appContext and calls show() right away, on whatever thread invoked it. The existing test calls it from the main thread, so it passes. The native side, though, calls it from its own game thread. Android dialogs need a Looper thread and the UI thread, so that call probably throws or does nothing. The fix is to post the whole build-and-show block through instance.runOnUiThread. That is the activity's own way to hop threads, and it runs at once when the caller is already on the UI thread, so the current main-thread behaviour should stay the same. The parameter becomes final, though the anonymous Runnable could capture it anyway, since it is never reassigned.

For the test, I keep the main-thread checks in displayAlertShowsTheTextWithOk and add a background thread that calls displayAlert("Game over"). The thread catches anything thrown into an array, and the test joins it. Then idle() runs the posted Runnable. The test asserts that nothing was thrown and that the latest alert message is "Game over". I mirror the same test in HelloCppTest.